The arrow-frame layout crashes while drawing on Android 9 (Pie) and newer, because it clips the canvas with a region operation those versions no longer accept. The layout must draw without crashing on new devices and keep its current look on older ones.

In its draw path, FrameArrowLayout saves the canvas and calls clipRect with clipBounds and Region.Op.REPLACE before drawing the arrow bitmap at arrowPosition. On API 28, Android started throwing an IllegalArgumentException for clip operations that expand the clip, and REPLACE is one of them. So the layout throws on Pie and later. The REPLACE clip was probably there to let the arrow bitmap draw beyond the current clip. Dropping it on Pie and later means the arrow could be cut off if it sits outside the clip the parent imposes.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.P, which keeps the exact old behaviour where it still works. I prefer that to removing the call everywhere. Rewriting it as an intersect clip would not widen the clip either, so it buys nothing here. On Pie and later the arrow may need the parent to set clipChildren to false. That still needs a look. A test should run the layout on API 28 or newer and confirm it draws without an exception and the arrow shows in full.